The friends list adapter refers to RecyclerView's adapter and view-holder types, and to the colour lookup helper, through short opaque names (RecyclerView.h_2, RecyclerView.e0_2, androidx.core.content.a_2.c). These names are hard to read, and it is unclear whether they match the public androidx API. The class should use the standard RecyclerView and ContextCompat names so it is readable and builds against the normal library, the same as the other adapters.

Right now FriendsListAdapter extends RecyclerView.h_2 with RecyclerView.e0_2 as its holder type. onBindViewHolder and onCreateViewHolder use e0_2 in their signatures, and the more_icon tint goes through androidx.core.content.a_2.c(context, R.color.myGrayLighter). Those names say nothing about their role. From how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. Because the methods carry @Override, the signatures have to match the superclass exactly, so the base class and both method signatures must change together. Otherwise the overrides will not compile. Inside onBindViewHolder the cast to FriendListItem stays as it is, so FriendListItem probably has to extend the real RecyclerView.ViewHolder. That still needs a look.

I am mapping each odd name to its public equivalent. I am not wrapping or aliasing them, because an alias would keep the unclear names alive. The same substitution is going into InboxAdapter, MarketplaceListingsAdapter, FriendsActivityAdapter and other adapters. A partial switch would leave mixed types that may not line up. The imports m4.k_2 and any others stay unclear, and I am not touching them here. The row behaviour must stay the same: the tint is still applied on every bind with R.color.myGrayLighter, and the item_row_friend layout is still inflated the same way. A test should confirm that the adapter compiles and that a bound row shows the gray more_icon tint and the friend's data, including on recycled rows.